Fragments expose their view binding under an unclear name, getBinding2(), while nested views such as the coupon and campaign views use getBinding(). Observers and callbacks should reach fragment views through one plainly named binding accessor, so the code reads the same everywhere.

Today this observer reads textViewLoyaltyPoints through fragment.getBinding2(). It hides the label only when the count is -1, and it always sets the loyalty_points text, passing a null count as is. The "2" suffix on the accessor has no clear meaning, and it clashes with the getBinding() calls already made on the nested views. I want the fragments to use the plain name. I will rename the call sites rather than keep both names behind an alias, so there is only one accessor to find.

This is a rename only. The visibility rule and the text setting in this observer stay exactly as they are. The same rename has to reach every fragment that declares the accessor and every observer or lambda that calls it, including the home, payment, approve-order, address and product-list code. I should probably also check the Lambda<Unit> typing in the reset-label classes. A test should pin down that the label is hidden only for -1 and that its text is still set.